Releasing the slider of a numeric-list device property card does nothing: the chosen value is neither selected on the card nor sent to the device. When the slider is let go, the option at that position should be selected and written to the device, just as a tapped list item is.

Today the card view model handles a tapped item through updateSelection(String id), which looks up the option whose key reads as that id. There is nothing for the slider's release, so the SliderListener callback has no target on the view model. The slider reports a position and not an id, so routing it through updateSelection would mean turning the index back into a string id. It is more direct to take the options from the current selectionState, pick the option at that index and hand its key to selectKey, which already handles selecting and writing to the device.

For edge cases: the state or its options can be null or empty, and then nothing should happen. The index may fall outside the list, so I clamp it to 0..size-1, the same way NumericListControlView.onSliderChange clamps it. An option with a null key is skipped. Tests should cover an in-range index, indices below 0 and past the end landing on the first and last option, an empty or missing option list doing nothing, and a null key not triggering selectKey.